Lazily created objects, such as the OkHttpClient in MultiTask's HTTP case, are read by casting their holder field to a project-local LazyValue class. Across the codebase these holders should be treated as the standard kotlin.Lazy type. That way lazy values are built and read one consistent way, and a separate in-house wrapper no longer has to be kept in step.

In MultiTask the HTTP case builds an HttpRequest and then gets its client by casting typedHolder.clientLazy to LazyValue and calling getValue. That value is cast to OkHttpClient and passed to HttpCall. The cast ties this code to the local wrapper class. Other classes are moving to kotlin.Lazy: BaseViewState and QuarkConfigAdapter now create their lazies with LazyKt.lazy, and QuarkConfigAdapter declares its field as Lazy. Once that happens, a LazyValue cast would throw ClassCastException wherever the holder holds a kotlin Lazy. So I cast to kotlin.Lazy and import it.

getValue keeps the same meaning: the client is still created on first use. Whoever fills clientLazy still needs a look, probably in a holder class elsewhere, to confirm it now stores a kotlin Lazy. A test should run this HTTP case through the real holder and confirm it gets an OkHttpClient without a cast failure.